Every screen uses a different status bar helper: several copies of StatusBarUtils sit in different packages, and each adjusts the bar through its own method. Screens look inconsistent and the code is hard to maintain. All screens, including the WeChat login callback screen, should use one shared helper.

WXEntryActivity currently imports StatusBarUtils from app.base.common.ui. It calls setStatusBarColor with the status bar color and an alpha of 0, then adjustStatusBar. Other activities import their own copies from app.core.base.util, app.ui, app.util, app.modules.base.utils and more. They follow the color call with whichever second step their copy offers: setStatusBarMode, setTranslucentStatus, makeTransparent, setTranslucent, setFullScreen, fitStatusBar or applyStatusBarStyle. All of these do the same job under different names. That is why behaviour drifts between screens.

I am switching this activity to app.statusbar.StatusBarUtils, calling setColor with the same arguments and then apply(this), just as the other activities do. I am not keeping per-screen variants. The one shared call is what gives consistency. The LOLLIPOP window block that follows still runs after these calls. It still needs a look to confirm that apply does not conflict with those window flags. Once no screen references the old helper classes, they can be removed. A test should check that each screen produces the same status bar color and layout.